In the friends menu, a second page of friends or of friend requests is not yet covered for the status line. Every head on a later page should carry the same "» Online" (green) or "» Offline" (red) first lore line as the first page. Requests from players who have logged off should also show as offline. Otherwise players cannot tell who is reachable.

The menu tests already open the friends list, check the page counter "§a1§7/§c2" on slot 35, and step to page two. There they only check that "§2Zeta" sits in slot 0. Nothing checks the status lore there, so a later page could build its heads without that line and no test would catch it. The friend-request view is only tested through "accept all" and never with more than one page. I need to check the code that builds each page, probably a shared item builder. The status lore must come from one place for both lists and for every page, not only when the first page is filled.

The tests should pin this down. On page two of the friends list, slot 0 needs "§7» §aOnline" as its first lore line. For requests, 19 players called Fan0 to Fan18 each send a request and then quit, and the view is opened through slots 11, 33, 35. Slot 0 of that second page should be named "§cFan18" and carry "§7» §cOffline". This covers both the paging of requests and the offline state.